WithdrawnActivity is hard to read and maintain. It drives navigation through a controller type with opaque names: the type is `wh.a_2`, the root list is set through a method `o`, the root index through a field `h`, and setup through `k`. It also goes through an analytics wrapper with a vague `update(boolean)` call just to stop in-app messages from appearing while the screen is open. I want the activity to use the fragment navigation library and Firebase In-App Messaging directly, through their readable APIs. Behaviour should not change: a single Flutter root showing the withdrawn route, correct state restoration, and messages suppressed only while the activity is alive.

Today onCreate builds a `wh.a_2` on `supportFragmentManager` and `R.id.fragment_container`. It passes the root list, built with `FragmentHelper.toRootList` around one `FlutterContainerFragment` whose "arg_path" is `FlutterRoute.WITHDRAWN.route`, to a method `o`. It then sets field `h` to 0 and calls `k(savedInstanceState)`. The comments say the roots must be set before restoring and that index 0 is the only root. `getViewState()` returns the controller. `AnalyticsProvider.instance().update(true)` in onCreate is paired with `update(false)` in onDestroy. The names give no hint of meaning, and each reader has to work them out again.

I'll switch to `FragNavController`. I set `rootFragments` to a plain `listOf(...)`, which makes `FragmentHelper` unnecessary here, and I call `initialize(index = 0, savedInstanceState = savedInstanceState)`. That keeps the order the comment requires: roots first, then select and restore. The `update` pair becomes `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true/false)`. That is my reading of what `update` does here. I should confirm it before swapping, because a wrong guess would silently change behaviour. The pair stays balanced between onCreate and onDestroy as the existing comment demands. The drawback is that rotation recreates the activity, so onDestroy of the old instance un-suppresses and the new onCreate suppresses again. That matches the current behaviour, but a second activity living alongside this one could unsuppress early, as it already can.

Typing matters for the interfaces. `fragNavController` becomes an `override lateinit var` of type `FragNavController`, and `getViewState()` becomes an `override val viewState` getter. This assumes `FragNavHost` and `ViewStateProvider` already declare those as Kotlin properties of that type. I need to check that they compile as overrides. If the interfaces still use the old type, they need updating elsewhere. A test should launch the activity and assert a single root on the withdrawn route. It should recreate the activity and check the state is restored. It should also verify suppression is true while the activity is alive and false after destroy.